The unmanned fire timer picker does not open on the currently set time. It reflects the time only at first open and passes a minute value where the picker expects a position, so the wheel lands on the wrong entry. It should preselect the current time every time it opens.

Right now selectTime builds timerSelectDialog only when it is null, so later opens reuse the first dialog and ignore any change to mTimeImpl's state. Worse, setDefaultSelectItem receives defaultTime itself, a minute value such as 60, while the picker expects an index into dataList. The list holds 31 entries, 30 through 180 in steps of 5, so 60 as an index is out of range and the wheel ends up somewhere unrelated to the real time.

I clear timerSelectDialog at the top of selectTime so the dialog is rebuilt on each open. I keep the existing null check and do not restructure it, because that keeps the change small. I pass dataList.indexOf(defaultTime) as the selection. If the time is not in the list, indexOf returns -1, and the picker is expected to fall back to its first entry; I should confirm how it actually handles -1. A test should set the time to 60 and check the wheel shows 60, then change the time and reopen to check the new value is selected.